The player detail screen test still expects the interactive scorecard to show its stub ("Scorecard" and "The scorecard will be available when play begins."). The test feeds now hold round 2 shots for the player along with their related videos, so the scorecard should show that round rather than the stub. The test should check that it does and that it appears when the page is scrolled to it. Otherwise the stub assertion fails against real data, and a broken scorecard could go unnoticed.

The test waits for the player page to show "Austin, Texas" and "Birdies (9)". It then asserts that the texts under R.id.player_interactive_scorecard are exactly the stub's heading and message, because the feeds used to have no shots. The feeds now probably include round 2 shots from track/shots and videos from relatedcontent/shots, so the scorecard fills in asynchronously and the fixed stub assertion no longer holds. The scorecard can load after the other sections, so I wait on its own texts until "R2" appears, using the existing waitFor helper, rather than asserting right after the earlier wait.

Matching the whole list exactly would tie the test to every label and hole. Instead I take the first six texts and expect "1", "4", "4", "2", "5", "4". That is the first holes, each as hole number, par and his score, so it checks the layout order. I also assert that the stub message is gone, so the page cannot show the stub and a round side by side. The round label "R2" joins "Birdies (9)" and "Austin, Texas" in the views that are scrolled to with requestRectangleOnScreen. The `.single()` lookup then fails if "R2" appears more than once. I update the comments to match, keeping the note about Robolectric's spinner re-reporting the stats selection.